The response model classes, AboutMe among them, tie their fields to JSON keys through two annotations from a package called ne. Some files use ApiField, others use b_2, and it is unclear what either one means. The JSON parser should read these classes through one standard, recognisable mapping. Every field must keep its current JSON key exactly. Fields such as x_id, wishlist, tooltip_message and user_language_code must fill reliably, so that users keep seeing their cart, wishlist, language choice and experiment settings.

AboutMe currently annotates its fields with ApiField, using keys such as "ab_testing", "screen_ab_testing", "tooltip_message", "x_id", "wishlist", "user_language_code" and the three vernacular flags. Fields like cart, detail and logo carry no annotation, so they depend on the Java name matching the key. Other models, such as HomeResponse and MoreProductsResponse, use b_2 for the same job. Having two unexplained annotations for one purpose makes it hard to tell what the deserializer actually honours.

I am switching every such field to Gson's SerializedName instead of settling on ApiField or b_2. The parser is probably Gson, and it reads that annotation directly. A standard annotation is also clear to the next reader. The key strings have to move over character for character. Several Java names differ from their keys: wishList against "wishlist", xId against "x_id", and userPreferredLanguage against "user_language_code". If any of these mappings were lost, the field would quietly fall back to null or 0 rather than fail. The types stay as they are. vernacularEnable and vernacularReviewEnableFlag remain boxed Booleans that may be null, and vernacularLiteEnable remains a String.

The same swap has to cover the sibling models: PreliminaryState, ScreenABTesting, ListingABTesting, UserAction, WishListResponse, the video and home responses, and the remaining files. I still need to check that Gson is a declared dependency and that any keep rules for field names still hold. A test should deserialize sample JSON into AboutMe and assert that each renamed field is populated. It should also check that missing keys leave the Nullable fields, including tooltipMessage and screenABTesting, as null.